The code that parses backend replies with Gson captures generic types in two different homegrown ways. This file uses a GenericTypeHolder base class, while other presenters and services use a TypeTokenBase base class. Both exist only to hand Gson a full generic type such as BaseBean<List<TaskBean>>. Two parallel helpers for one job is confusing, and each new parser has to pick one. We want every reply parser in the app to capture its type the standard Gson way, so there is one consistent mechanism and parsing behaviour stays the same.

In this file, the charge config, receive-gold, task list and bubble list requests each read the response buffer into a string. If the string is non-empty, they build an anonymous subclass of GenericTypeHolder parameterised with the nullable BaseBean type, take its type, and pass that to Gson's fromJson. Elsewhere the same pattern uses TypeTokenBase: in BeanLoader.parse, in the withdraw presenters, in the small named type classes such as LoginResponseType and BindRequestType, and in the update, sign-in and daily-coin services. Gson already ships TypeToken, which does exactly this: subclass it anonymously and read its type. So the project-local holders are redundant.

I will switch every use to com.google.gson.reflect.TypeToken rather than settle on one of the in-house classes. TypeToken is what Gson itself expects. Choosing it also removes any question about how the local classes resolve their type argument. BeanLoader.parse must take a TypeToken<BaseBean<T>> now, so all its callers (the update, sign-in and daily-coin services) have to pass TypeToken subclasses in the same step, or the build breaks. The named subclasses keep their names and only change parent. Once nothing refers to GenericTypeHolder or TypeTokenBase, they can probably be deleted, but that still needs a check across the remaining files.

Kotlin's nullable marker in TypeToken<BaseBean<ChargeConfigBean>?> has no reflective effect, so the resulting Java type is the same. The anonymous-object form is still needed because TypeToken's constructor is protected. The empty-body and exception paths around each call stay as they are. A test should feed sample JSON through each token. It should check that nested generics come back as real TaskBean, BubbleBean and WithdrawRecordBean elements and not as generic maps. It should also confirm that an empty or malformed body still yields null.